The RegisterServiceMapResponseDocument interface looks up its schema types using handle names that no longer match the compiled XMLBeans type system, schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29. The document type and the nested RegisterServiceMapResponse element type must resolve again, or code that touches these types probably fails at class initialization. The same mismatch affects sibling resource-catalog interfaces, including RegisterServiceMapDocument, RegisterConcreteWsdlDocument and QueryContainerDocument. They all need to agree with the current type system so that register-service-map responses can be created and parsed.

Each of the two interfaces here has a static SchemaType field named type. It is built by calling XmlBeans.typeSystemForClassLoader with the class loader of the cached class object and the system name sA1AD0C8EA4DED3972CE8C2E1188A2B29. It then calls resolveHandle with a fixed string. For the outer document that string is "registerservicemapresponse03c4doctype". For the inner RegisterServiceMapResponse element it is "registerservicemapresponse031delemtype". The handle names are the lowercased element name plus a short hex suffix plus "doctype" or "elemtype". The type system appears to have been regenerated. Its name is unchanged, but the handles it now exposes are "registerservicemapresponse7cbadoctype" and "registerservicemapresponse6881elemtype". resolveHandle therefore no longer finds the old names, and type is probably null or lookups fail.

The fix is to replace only the two handle strings. The class-loading logic stays as it is. That logic uses the RegisterServiceMapResponseDocumentClasses cache fields and classForName with the names "...RegisterServiceMapResponseDocument" and "...RegisterServiceMapResponseDocument$RegisterServiceMapResponse". Those names are correct, and the type-system name does not change either. I could try to resolve by QName or regenerate the whole file, but either would go beyond this problem and break the pattern of the neighbouring interfaces. Those interfaces all use resolveHandle with literal handles, so I keep to that pattern.

The handles must match every interface that shares this type system. In RegisterServiceMapDocument the handles become "registerservicemap167bdoctype" and "registerservicemap8121elemtype". In RegisterConcreteWsdlDocument they become "registerconcretewsdl0e99doctype" and "registerconcretewsdl7221elemtype". In QueryContainerDocument they become "querycontainer9d4cdoctype" and "querycontainer07c1elemtype". Other interfaces in the package probably have stale handles too and still need a look. The Impl classes and the metadata index that lists these handles are worth checking as well, so that every name agrees. A single handle left stale breaks only its own interface, and possibly only when that type is first touched, so a partial fix can go unnoticed.

A test should load RegisterServiceMapResponseDocument.type and RegisterServiceMapResponse.type and assert that both are non-null. It should also check that the document type's element name is "registerServiceMapResponse". Parsing a small response instance through the Factory would confirm that the new handles resolve to the right types. The same check is worth running for every document interface in the package.